Lambda classes such as DispatchLambda2 return the Unit result through an unclear alias, m6.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In DispatchLambda2's invoke dispatch, every path ends in m6.o_2.a. That covers the early return after composerImpl.r(true) closes the group, the return after the T() call on the composer, and the fall-through return at the bottom of the switch. The name m6.o_2 is unclear. From how it is used, it is probably the Unit singleton, so readers have to infer that these lambdas return Unit. I replace each of those returns with kotlin.Unit.INSTANCE. I do not touch the surrounding control flow, including the group-balancing r(true) call and its comment.

The same pattern appears across many implementers of z6.a_2, z6.c_2, z6.e_2 and z6.f_2, so I apply the same swap everywhere rather than add a local helper or constant. The return values only stay identical if m6.o_2.a really is kotlin.Unit.INSTANCE, and I still need to confirm that in m6.o_2. I also need to check whether any other code still references m6.o_2 once these returns move. A test should invoke a couple of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.